The hand-written data binding classes do not compile against the project's real resources and base classes. They look up view ids from assorted ViewIds holders, and they extend base classes that don't fit. They need to build against the app's generated resources and the standard ViewDataBinding contract.

MainActivityBinding2 fills its VIEW_IDS map from app.res.ViewIds, using viewPager in slot 1 and bottomNavigation in slot 2. It extends MainBindingBase. Its sibling binding classes import differently named ViewIds holders (res, app.res, app.generated, resources), so the id source is inconsistent across the set and probably doesn't resolve. The real ids live in com.zendarix.R. I'll switch to R.id.viewPager and R.id.bottomNavigation and keep the same slot numbers, because the constructor casts depend on that numbering. I'll also change the parent to MainBinding, which I take to be the intended layout base. That parent probably leaves ViewDataBinding's abstract methods unimplemented.

Since this layout binds no variables and observes no fields, setVariable and onFieldChange can both just return false. The existing executeBindings behaviour stays as it is: it clears dirtyFlags. The same import and override pattern has to go into the other binding classes too. I still need to confirm that MainBinding's constructor signature matches the super call. A test should check that the view pager and bottom navigation bind to their expected fields, and that setVariable returns false.